The category main screen code is full of explicit casts on every findViewById lookup: the error view, the category tree root, the selection view, the arrow and title views in the expand and collapse callbacks, the search back button, the delivery label, the scan button container and the adapter bind methods. These casts are redundant now that the lookup infers its return type, and they clutter the file and trigger IDE and lint warnings. I want the redundant casts gone so the file reads cleanly and stops producing warnings. The screen must behave exactly as it does today.

Almost every view lookup in this fragment is written as a cast followed by a findViewById call. Examples are `(NetResultView) root.findViewById(R.id.categoryErrorView)`, `(ImageView) parentItemView.findViewById(R.id.arrow)` and `(TextView) holder.mView.findViewById(R.id.tvChild)`. The casts sit in the init methods for the error view, the tree root, the expand selection view, the search view, the delivery view and the scan code view. They also sit in the expand, collapse and selection-state listeners and in `bindParentItemViewHolder` and `bindChildItemViewHolder`. All of them are assigned straight to a typed field or local, so the target type is already stated on the left-hand side.

The reason for the cleanup is that `findViewById` is declared generically in newer platform and support versions as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast restates what the compiler already knows. The IDE flags each one as redundant. I still need to confirm that the project's compile SDK is new enough to expose the generic signature. Otherwise dropping the casts breaks the build. It probably is, since the warnings suggest so.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at the call site. A layout where `R.id.arrow` is not an ImageView therefore fails at runtime with the same ClassCastException as before. The only difference is where the type is written. The receivers are a `ViewGroup` root, a plain `View` root, `parentItemView`, `parentView` and `holder.mView`. These all inherit the generic method from View. I should check that `holder.mView` on `ExpandSelectionView.ViewHolder` is typed as a View or a subclass, which it probably is.

I will touch only casts that wrap a findViewById call and feed an assignment. Two nearby casts are of a different kind and stay. The first is `(ExpandSelectionView.ChildSelectionView) parentView`, a downcast of a View parameter. The second is `(CategoryModel) selectionAdapter.getItem(parentIndex)`, a cast on an adapter return value. Removing either would fail to compile. Chained uses such as `parentItemView.findViewById(R.id.indicatorParent).setVisibility(...)` already have no cast, and they keep inferring `View`, which is fine because `setVisibility` lives on View. I could instead suppress the redundant-cast inspection for the file. That would hide the noise without fixing it, and the casts carry no information, so removing them is the better choice.

Nothing else needs to change. There are no new imports. The imports for the concrete types such as `ImageView`, `TextView`, `FrameLayout`, `IconicsImageView`, `NetResultView` and `ExposeScrollView` are still needed because the fields and locals keep those declared types. The surrounding logic stays byte-for-byte as it is, including the arrow rotation animations, the text colour and typeface changes, `setExposeViewList(mExposedCategoryViews)`, the `setOnTransitionStartRunnable(null)` calls and the `getCurrentSelection() != -1` check.

This is a pure refactor, so the main check is a clean compile with the redundant-cast warnings gone from this file. To be confident at runtime, I would smoke-test the screen. The error view should retry on click. Parents should show the bold red selected state and the gray unselected state, with the arrow visible only when `hasChildren(parentIndex)` is true. Expanding should rotate the arrow to 180 and collapsing should return it to 0. Collapsing with a child selected should restore the parent's red title and indicator arrow. Child items should bind their name and tag.